The tool view models, PSSIViewModel among them, import androidx's FragmentManager under the unclear alias c0_2 and use that alias in their constructors. This makes the signatures hard to read and search. They should refer to FragmentManager by its real name, with no change in behaviour.

PSSIViewModel imports androidx.fragment.app.FragmentManager as c0_2. Its constructor takes a nullable c0_2 and passes it straight to AbstractToolViewModel2. The same alias shows up in IPSSViewModel, DAS28ViewModel, DLQIViewModel, PASIViewModel, DAPSAViewModel, MaggicViewModel, IgG4RDViewModel, EDDViewModel and DarzalexDosingCalculatorViewModel. Other files probably use it too. The alias tells a reader nothing, and a search for FragmentManager misses these constructors. I'll drop the alias, import the class plainly, and type the parameter as FragmentManager?. The type is the same, so callers and subclasses don't change.

I'm leaving the AppCompatActivity-as-ItemContext alias alone. It is a name the codebase relies on, and renaming it would spread the change. Before the swap I need to check each file for any other symbol named FragmentManager that would clash with the plain import. I should also look for any remaining c0_2 uses in the files I don't touch here. A successful compile is the real test, since there is no runtime behaviour to pin down.